The tests currently reach into creepers' AI task lists and call the task methods by hand, so they check task internals rather than what a creeper actually does when it updates. The tests should drive creepers through normal ticks so their own tasks pick targets and swell them. The event handler tests should also confirm that vanilla mobs are ignored: a vanilla creeper gives no book page, and a vanilla kill is not recorded.

In the other test classes, the calls to shouldExecute, startExecuting and updateTask on entries picked by index from the task lists give way to plain onUpdate ticks. This means creepers probably run their AI tasks as part of each tick now. That matters for the zombie-creeper test in this class. It forces data watcher 17 to 1 and calls setCreeperState(1), then places the creeper so it swells and converts a nearby villager. Once the swell task runs on ticks, a creeper with no attack target will probably be set back to not swelling, and the conversion won't happen. So I give it a target. I create a player three blocks away with put and pass it to setAttackTarget, so the swell task keeps it swelling. I don't remove the task or stub it, because the test should exercise real behaviour.

While I'm working in the event tests, I also want each one to pin down the negative case next to the positive one. For the takumi book interaction, I post an EntityInteractEvent with a plain EntityCreeper first and assert that the book's NBT has no "currpage" key, before the Ofalen creeper sets it. For the kill record, I post a LivingDeathEvent for a vanilla zombie killed by the player first and assert that chatMessages is still empty. Together these checks show that the handlers only react to this mod's creepers.